When push feedback is sent, the identifier is marked as already reported in SharedPreferences before the request is even made. If the send fails, the feedback is never sent again for that identifier. The identifier should be recorded as sent only once the server confirms the feedback was saved.

Today the feedback method checks prefs for the identifier and returns early if it exists. Otherwise it immediately writes true for the identifier and commits, then builds the save_feedback params and starts PerformSendEventInBackground. The background thread retries on a non-zero error_code and counts attempts. Because the flag is written up front, a network failure or an exhausted retry loop still leaves the identifier marked, and the early-return guard then blocks any later attempt. That means the feedback is lost.

I will move the write into the thread and do it at the point where error_code parses to 0, just before the break. The thread has no access to prefs, so I pass the SharedPreferences into its constructor and keep it in a field. The identifier comes from the nested "params" BDParams, cast to String, so I don't need to add another field.

One tradeoff: two quick calls for the same identifier can both send before either is marked. I accept a possible duplicate over losing feedback.

A test should cover three cases. A failed response must leave the key unset. A successful one must set it. A repeat call after a failure must send again.